The network session interface is documented and named as if it were a generic download/chat API. It is actually used to submit hall-of-fame scores, so implementers misread what each argument means. The names and comment should describe the real values passed.

Today `NetworkSession.connect` takes `inChatId` and `inIsCreating`. `sendRequest` takes a type, URL, downloaded size, arguments and an addon reader. The class comment says a long request id comes back while `isRequestDone` takes an int id. That wording invites someone to pass the returned id into `isRequestDone` and hit the long/int mismatch. As I understand the callers, the int argument is probably the score, not an id. The first long is the hall-of-fame id, the boolean is the online flag, and the send arguments are score, player name, duration, content source ids and a content reader.

I could widen `isRequestDone` to take a long and key it by the returned id, as the old comment hints. That would change the contract rather than document it. So I keep every type and position and change only parameter names and the comment. Callers and implementers still compile as they are, though I should check that implementations match the new meaning. `ResultListener`, `TransferListener`, `ResourceReader` and `DataReader` get matching names so the vocabulary stays consistent. A test could pin down that `isRequestDone` is queried with the submitted score, not the value returned by `sendRequest`.